The "details" dialog for a production image or video can show stale information. When I open details for one file and then for another that has no matching media-store row, the title, date, size and path from the earlier file are still there. On API 29+, an image that fails to decode shows the previous image's width and height. A row with a null _data can crash the video lookup. The video metadata retriever is also never released. Each dialog should reflect only the current file, and resources should be freed afterwards.

Right now the click handler fills fields on the activity: mediaTitle, mediaDate, mediaSize, dataPath and, for videos, videoDuration. It fills them only inside the cursor loop when a row's _data equals the current file's path. Nothing clears them first. So if no row matches, whatever an earlier click stored is displayed as if it belonged to this file. The comments in the code even admit this, noting that fields keep values from an earlier click. The image branch has the same problem, and the title-extension stripping then runs on that stale title.

The image-dimension path on API 29 and above has a related issue. decodeOptions is a shared object on the activity. Its outWidth and outHeight are read after the try/finally around the file-descriptor decode, even when the decode threw. Without a reset they report the last successfully decoded image. I'll set both to -1 before opening the descriptor. A failed decode then shows -1, which is honest and distinguishable, rather than another file's size.

For videos, the MediaMetadataRetriever is created and never released. That leaks native resources on every click. I'll wrap setDataSource and getFrameAtTime in a try with release() in finally, and hoist the Bitmap declaration out so the width/height code after it still works. I'm keeping the existing behaviour where a null frame leads to an exception that the outer catch swallows, so no dialog appears. The release must not change that; it only guarantees cleanup on both paths.

The video loop calls equals on query2.getString(...) for _data. A null _data throws a NullPointerException, which the outer catch turns into a silent no-dialog. The image loop already skips null _data. Flipping the comparison to file2.getPath().equals(...) handles null cleanly without adding a branch. I'm not restructuring the full-table scan, for example by querying with a selection on _data. That would be a better query, but it is a larger behavioural change than this fix needs. The "last match wins" semantics stay as they are.

The resets go right before each query, not at the top of onClick. That keeps them next to the code they protect and leaves imageWidth/imageHeight, which are assigned unconditionally, untouched. For videos I also zero videoDuration, since it is set in the same loop. I need to check how the dialog renders null strings and a zero duration. Probably it just shows "null" or empty, which is still better than wrong data, but the layout code deserves a look.

Tests should cover several things. First, open details for a file with a media-store row, then for one without; the second dialog must not show the first file's title, date, size or path. Second, on API 29+, make the image decode fail and assert the width and height read -1. Third, a video table containing a row with null _data must still produce a dialog for a matching file. Finally, the retriever should be released both when getFrameAtTime returns a frame and when setDataSource throws.